The meal swipes screen asks the API for fresh swipes every time it opens, even when the swipes saved for the user were fetched moments ago and even when the device is offline. Other screens only refresh when their cache is missing or stale, and they show a network message when they cannot reach the API. Meal swipes should behave the same way. A fresh cache should show with no request at all. With no cache and no connection, the user should see the network failover message and not a blank or broken page.

Today `DragoncardMealSwipes.onCreate` calls `getSwipes()`, which reads the per-user Kryo file and passes the result to `updatePage` even when it is null. A missing file therefore leads to `updatePage` throwing and showing FAILOVER_MSG. Right after that, `onCreate` unconditionally fires an `AuthGetRequest` for the meal-swipes URI. Every visit costs a network call, and the call is made whether or not there is any connection.

I'll move the request decision into `getSwipes()`, the way Coop already does it. The request is made only when the cache is null or `Utils.isCacheExpired(swipes.LastRefreshed, …)` says it is past the policy. I'll reuse the `transactions_cache_policy` string rather than add a new setting. Before requesting, I'll check the active `NetworkInfo` via `ConnectivityManager`. If it is connected, I fire the request and show the indeterminate progress. If not, I call `failover` with `failover_network`. `updatePage` then runs only when cached swipes exist, so a missing file no longer goes through the null path. A stale cache still shows at once while the refresh runs, or alongside the network message when offline. The class comment and the old null comment need updating to match.

The test should pin three things. The first open shows the swipes newest first. A second open with a revoked auth key still shows the same swipes, which proves no request was made; a request would fail and empty the page. With the cache file deleted and the shadow `ConnectivityManager` returning no active network, the screen shows exactly the network failover text.